When loading the live news events fails, nothing on screen changes: the loading spinner, the old event list, or the empty-results panel from the previous state just stays visible. A network failure should show only the no-internet panel, and any other failure should show only the unexpected-error panel, so users can tell what went wrong.

In NewsObserver, the branches for UiState.Failure.NetworkFailure and UiState.Failure.UnknownFailure just return. The comment says this is on purpose: whatever the previous state showed stays on screen. That is the bug. After a loading state, the spinner keeps spinning. After a success, stale events stay in rvLiveEvents. Neither layoutNoInternet nor layoutUnexpectedError ever appears. I want each failure branch to set the full set of views itself. That means hiding spinkitLoading, rvLiveEvents, layoutEmptyResults and the other error panel, then showing its own panel through the ViewVisibilityKt hide/show helpers.

I'm setting every view explicitly rather than only showing the error panel. A failure can follow any earlier state, and only explicit visibility makes the result independent of that history. A test should send each failure after a loading state and after a success. It should then check that exactly one panel is visible. I should probably also check that the non-failure branches hide both error panels, so retrying from an error clears them.